In the lab details list, a row whose previous result is missing sometimes shows another test's previous result. Recycled rows keep stale text in the previous-result column. A row with no previous result should show that column empty, so users don't misread earlier values.

In LabDetailsAdapter's bind logic, tvPrevouis is set from PREVRESULT only when PREVRESULT is non-null. The existing comment even says the view keeps whatever text it already had. Because RecyclerView reuses view holders, a holder that last showed a test with a previous result still shows that old HTML when it is bound to an item whose PREVRESULT is null. tvNormalRange doesn't have this problem because it is always assigned.

The fix is to add an else branch that sets the text to an empty string. I'd rather do that than hide the view, because the nearby link deliberately uses INVISIBLE to keep rows aligned, and an empty TextView keeps the column in place too. I also need to update the comment so it says the view is cleared. A test should bind one item with a PREVRESULT and then an item without one to the same holder, and check that tvPrevouis ends up empty.